The main screen test class is meant to cover Issue 3: the app starting from its launcher intent, its tabs, back handling and the premium check. It also carries a sweep that opens every activity in the manifest with hand-picked extras and requires at least twelve to open. That sweep is outside the issue, so a breakage in any unrelated screen shows up as a main-screen failure. Narrow the class back to what Issue 3 describes, drop the catch-all, and leave its class comment and imports saying only what it still tests.

Right now `MainScreenTest` mixes two kinds of test. Most of it checks concrete main-screen behaviour: starting from the launcher intent, the tabs, the app bar offset, back, and the premium check with its ad container. The last test, `everyActivityInTheManifestOpensWithTheExtrasItReads`, is different. It seeds a wordbook, reads every `ActivityInfo` from the package manager, skips activities outside the app package (Dexter's), and for each one builds an activity with intents from `intentsFor`, then calls setup, visible and idle. It collects any `Throwable` with its stack trace into a failure list, asserts that list is empty, and asserts that `opened >= 12`. The class comment ends with "every screen" to describe this test.

The problem is scope and attribution. The sweep depends on every activity in the manifest and on a switch in `intentsFor` that hard-codes extra names: "NOTE_ID" for the word screens, "WORD" for `WebDicActivity`, "id"/"name" for `NoteDownDetailActivity`, and "TAG" values for `VocaPreferenceActivity`. If any of those screens changes what it reads, or an activity is added or removed so the threshold of 12 shifts, this Issue 3 test fails even though the main screen is fine. The test only checks that each screen opens, not what it does. It duplicates screen-specific coverage that probably lives in the per-screen test classes, though that still needs a look. The sibling test classes are being narrowed the same way at the same time.

I could fix the sweep by keeping it in step with the manifest, or move it into its own class. But a smoke test whose pass condition is "nothing threw, and at least N screens opened" is weak, and keeping the extras table current becomes a permanent chore. Removing it from this class keeps the class true to its comment. Any screen that matters should get its own behavioural test where it belongs. So I delete the test and its `intentsFor` helper. I also trim the class comment to drop "every screen".

Then the imports. `Activity`, `Intent`, `ActivityInfo`, `PackageManager`, `Robolectric`, `PrintWriter`, `StringWriter`, `ArrayList` and `List` were used only by the sweep, so they go. I keep `Arrays`, because the remaining code in the file still imports it and I won't drop it without checking every use. `launcherIntent()`, `seed` and `idle` come from the shared test support. Other tests still use them, so nothing changes there. I should confirm that removing `Intent` leaves no remaining reference in the file, for example in the launcher-start test.

To verify, the class should compile without unused imports, and the remaining tests should still pass: launcher start, tabs, back, app bar offset, and the premium check with the visible ad container. Nothing new needs pinning here. The point is that a failure in this class now means the main screen itself is broken.